The page data's fields groupId and itemId are misleadingly named. One actually holds the number of records announced for the current page, and the other holds the screen type that decides which screen is shown. Readers misread the routing and loop logic. The fields should be renamed to match their meaning, with behaviour unchanged.

In the play screen, the switch that picks the transition and the target screen reads itemData.itemId, and the record loop runs while i is below list.groupId and below list.items.size(). The controller fills these fields from the protocol. groupId is parsed from the count message, and its log label says iCurPageCount. itemId comes from the first two characters of the screen-info entry, logged as iScreenType. So the names describe something other than what is stored. I rename the fields on CommandData to pageCount and screenType rather than only adding comments, because the wrong names leak into every activity that switches on them.

This is a pure rename. The values 0, 99 and the rest keep their meaning, and the loop keeps its two-part bound, so it still cannot index past items.size(). Every reader has to move together. That covers the message, list and Sirius screens, the controller's parse and the end-of-page check, and the comments that name the old fields. Any other users in the project still need a search. A test should confirm that routing by screen type and record application up to the page count are unchanged.